On the home screen, the rules list is cleared and refilled on a background thread while the list view may read it, so it can briefly show contents that differ from what the adapter last reported. Also, after notification access is granted, every later return to the screen turns the bot switch on again and resaves the active status. Only the first return after granting should do that, and the list should change only together with the adapter's notification.

Right now loadRules starts a thread that calls rules.clear() and rules.addAll(settings.getRules()) right there on the worker, and only afterwards posts notifyDataSetChanged and setEmptyState to the UI thread. The adapter can read the shared list in between and see a count that does not match its last notification. The fix is to do only the read on the worker, into a local final list, and move the clear and addAll into the runOnUiThread runnable, just before the notification. That keeps every change to rules on the UI thread. I am not making the list itself thread-safe, because that would still leave changes out of step with the notification. The templates fragment has the same problem and gets the same treatment.

For the resume path, permissionRequested is never reset, so every onResume where the listener is enabled calls botSwitch.setChecked(true), which is not guarded, and the progress dialog starts again. Clearing the flag when the branch is taken fixes this. A test should pin down that a second resume does not re-check the switch or save again, and that the list matches its data after a load.